The classroom sync code reads server JSON through a JSON model whose names (r_2, o_2, n_2, q_2, t_2, and a parser reached through P1.d.Q) say nothing about what they are. Each access has to be decoded, for example `.a.get(key)` on an object, `.a().a` on an array, or `.b()` to get an object. That makes the course-name, task-collection, auth-error, course-list and update-check logic hard to read, change and test. The wanted outcome is plain, well-known JSON tree types throughout, with exactly the same parsing behaviour and results.

Today `ClassroomApi` works on `X0.r_2` as the object type, `o_2` as the generic element, `n_2` as the array and `X0.q_2` as the null marker. The helpers in `Z.w_2` unwrap primitives of type `t_2`. `courseNameOf` fetches `course` through `w_2.q` and only uses it if it is an object. `isAuthError` reads `msg`, `message` or `detail`. `collectTasks` returns early when `data` is absent or the null marker. If `data` is an array it keeps the object elements. If it is an object it scans every one of `leaf_list`, `activities`, `list`, `exercises` and `leaves` and merges their object elements. The logic is fine. The problem is that the unclear names make every line a puzzle.

I want to move straight onto Gson's tree model: `JsonObject`, `JsonElement`, `JsonArray`, `JsonNull` and `JsonPrimitive`, parsed with `JsonParser.parseString`. The existing operations map one to one. `.a.get(key)` becomes `get(key)`, `.b()` becomes `getAsJsonObject()`, and iterating `.a().a` becomes iterating `getAsJsonArray()`. The instanceof checks keep their meaning, so control flow stays identical. I could wrap the Gson types behind the old names or keep `w_2.q` as an accessor, but that would keep the indirection I'm trying to remove. `JsonObject.get` already does exactly what `q` did, so I'll drop `q`. `I`, `z` and `g` stay, with their signatures changed to take `JsonObject`.

The subtle part is `w_2.I`. It used `String.valueOf` on the primitive's value, and it will now use `getAsString` on a `JsonPrimitive`. For strings and booleans this gives the same text. For numbers, Gson's parser keeps the number's source text, so an integral value like `versionCode` should still come out as "5" and pass `toLongOrNull`. A value like 1.5 should still give null from `z`. I'll confirm this rather than assume it, since `UpdateChecker` depends on it. Missing keys, JSON nulls, objects and arrays must still yield null from `I`. `JsonNull` is not a `JsonPrimitive`, so that holds.

Parse failures also need a look. `JsonParser.parseString` on an empty or non-object body gives an element whose `getAsJsonObject` throws. In `CourseSyncTask` that lands in the existing catch of `Exception`, which logs a parse failure and returns a failed `SyncResult`. In `UpdateChecker` the empty-text fallback feeds the parser the same way. Whether the surrounding handling there still catches the new exception type is something I still need to check.

Beyond this file, `CourseSyncTask` parses the course list and walks `data` with its first-array-wins loop over `list`, `courses`, `course_list` and `result`. That moves to the same types, and so do `UpdateChecker`, the `w_2` helpers and the test helper `json` in `ClassroomApiTest`. The Gson dependency probably has to be declared in the build if it isn't already. Any other remaining references to the old types need a sweep before the old ones are dropped.

Tests should pin the behaviour that must not change:
- `courseNameOf`: the course-object lookup order (`name`, then `course_name`) and its fallbacks.
- `collectTasks`: merging across all the listed keys; skipping non-object elements; adding nothing when `data` is null or missing; top-level array data.
- `isAuthError`: choosing the first present of `msg`, `message` and `detail`.
- `w_2` helpers: numbers, booleans, "TRUE" in any case, 1.5 and "abc" giving null from `z`, and objects giving null from `I`.